Analytics calls across the app reach the event tracker through several names: some screens use `EventTracker.track`, others `EventTracker.log`. In the search recently-viewed screen, all of them should go through the tracker's single logging entry point, `EventTracker.logEvent`, with the same events and parameters as today. The brand intent factory import there should also point at the `app.navigation` package, where the filter intent factory already lives. A single call name and one import path make call sites easier to search and review, and make changes to the tracker API less likely to break things.

In SearchRecentlyViewedActivity every analytics helper calls `EventTracker.track`: logSearchClear, logSearchSubmit, logKeywordSearch, logEditComplete, logEditStart, and the back-press path. Each passes the activity, an `EventLogger.LogEvent` value and a bundle. Elsewhere the same tracker is reached through `EventTracker.log` as well, so there are two spellings of one operation. I want one name, `logEvent`, used everywhere. Here that means swapping the call name at each site and leaving the arguments as they are.

The brand intent factory is imported as `navigation.BrandIntentFactory`, while FilterIntentFactory comes from `app.navigation`. I'll point the brand import at `app.navigation` too. I still need to check that the class really lives at that package path, so the import resolves.

Some call sites in other screens use named arguments with different labels: `event`/`params`, `eventName`/`bundle`, `logEvent`/`bundle`, `event`/`properties`. `logEvent` has to accept each of those labels, or those sites need their labels adjusted; I still need to check its signature. The calls in this activity are positional, so this screen isn't affected. A related point is the personalized ranking view, which passes `EventLogger.EventName.UI_IMPRESSION` rather than a `LogEvent`, so its parameter type needs a look too. I won't add a wrapper or alias named `track` for compatibility, because that would keep the two spellings alive. Once no call sites use `track` or `log`, those entry points can probably be removed.

The behaviour must not change. Event names, bundle keys such as "event_name_hint", "ui_name" and "method", and the order of the back-press logging relative to `super.onBackPressed()` all stay as they are. A test should record tracker calls and check that, for example, clearing the search term emits UI_CLICK with "search_term_clear" and "actionbar". It should also check that the back press still emits SCREEN_BACK with "back_btn".